The live-room TRTC manager still reads the signed-in user's IM id and user signature from `userSession.roleConfig`, and it uploads its mix-stream logs through `aliLogService.uploadLog`. The session and service APIs are being renamed across the app: identity now lives on the session profile, and the log service's entry point is now `send`. This manager must follow that move so the project builds. Entering a TRTC room, filtering remote audio and video for the local user, and starting or stopping the mixed stream must behave exactly as before.

Today this class reaches into `AppGlobals.userSession.roleConfig` in several places. It takes `txImUserId` and `usersig` when it builds the two `TRTCCloudDef.TRTCParams` objects for entering rooms, one keyed on `tiRoomIDs` and one on `tiClassId`. It compares `roleConfig.txImUserId` against the incoming `userId` to skip the local user in two remote-stream handlers. It also reads it as `selfUserId` and checks it against the manager's own `this.selfUserId` before it starts mixing in `onUserEnter`, removes a mix user in `onRemoteUserLeaveRoom`, or cancels the mix. Separately, the three reporting helpers (one-to-many start, one-to-one start, stop) finish by calling `Services.aliLogService.uploadLog(log)`.

The need comes from a wider rename. The neighbouring classes that read the session identity are moving to `userSession.profile`: the online-user manager, the whiteboard manager, the share-list subview, the live-room event controller and the period-record panel. Service calls are being renamed alongside, for example `updateHandStatus` becoming `updateLiveRoomHandPerson` and `fetchRoomOnline` becoming `getAllLiveRoomUsers`. The log service's upload method is now `send`. I assume `roleConfig` no longer exposes these fields once the session is reshaped, so this file has to follow or it won't compile.

I'll do a straight field-path swap, `roleConfig` to `profile`, keeping the same field names `txImUserId` and `usersig`, plus `uploadLog` to `send`. I considered caching the session user id once in a field, since the class already keeps `this.selfUserId`. That would change behaviour, though: the existing checks deliberately compare the session user read at the moment of the call against the user the manager was built for, so a stale copy would hide a logout or re-login. I'll keep the per-call reads. A local helper wrapping the profile lookup would also add indirection for little gain when the other files inline the path directly.

On edge cases, the null behaviour is unchanged. `selfUserId.equals(this.selfUserId)` and `profile.txImUserId.equals(userId)` still throw if the session profile or its id is null, just as the `roleConfig` reads did, so I'm not adding guards here. The cancel-mix path still passes null to `setMixTranscodingConfig` only when the ids match. The log objects (`AliLogBase` with topic `infoCollection`, the "message" and "mixUser" entries) are untouched; only the sink method name changes. I should still confirm that `send` takes an `AliLogBase` and is fire-and-forget like `uploadLog` was.

Other files need the same treatment, and several are already moving in step. I still need to search the project for any remaining `roleConfig.txImUserId`, `roleConfig.usersig`, `roleConfig.userId` and `uploadLog` callers so none is left on the old path. I also need to check that `profile.usersig` holds the same signature value TRTC and the whiteboard expect, not some differently scoped token.

A test should pin down four things. `TRTCParams` is built with the profile's IM id and signature for both room variants. Remote-user handlers ignore events whose `userId` equals the profile's IM id. Mixing starts or is removed only when the profile id matches the manager's `selfUserId`. Each report helper hands exactly one log to `aliLogService.send` with the expected "message" value.